The new cricket screens for choosing a team, creating a private contest and picking a captain need to open the rewards-received popup and the add-cash screen through the base activity. The base activity has neither yet, so these screens cannot build until both features arrive.

Right now AppBaseActivity offers navigation helpers, but nothing for showing received rewards and nothing for routing to add cash. ChooseTeamActivity imports RewardModel, and it and CreatePrivateContestActivity probably call these helpers after a join or when the balance is short. The real rewards dialog and add-cash activity sit on branches that aren't merged. I'd rather not pull them in partially or comment out call sites in each new screen.

So I'll add interim members to the base class. showRewardReceivedDialog(List<RewardModel>) does nothing. goToAddCashActivity gets two overloads, one with a Bundle and request code and one that also takes a Fragment, and both call showErrorMsg with "Add cash is not available." so the user isn't left with a silent tap. The Fragment overload matters for callers that need the result routed back to a fragment. A null or empty reward list is harmless here. A test should check that the add-cash calls show that message and start no activity.